MultiTypeHandler implements cryptic single-letter interfaces for its swipe-to-dismiss accessibility action and its window-insets handling. It should implement the standard AndroidX accessibility-command and insets-listener contracts instead, so the framework can call it directly and the test exercises the real entry point.

Right now MultiTypeHandler implements m0.y_2 and n0.c0_2. Its dismiss logic sits in e(View), which reads the layout direction through k0_2.d after touching a1_2.a only to force class initialization. Its insets logic sits in o(View, m2_2) and reads insets through unclear accessors a, b, c and d. I'm replacing these with AccessibilityViewCommand.perform(View, CommandArguments) and OnApplyWindowInsetsListener.onApplyWindowInsets. RTL detection then goes through ViewCompat.getLayoutDirection against View.LAYOUT_DIRECTION_RTL, and the rect reads getSystemWindowInsetLeft, Top, Right and Bottom. Wrapping the old helpers would leave the opaque contracts in place, and callers that register the handler with AndroidX APIs need the real types.

The test has to switch from e(view) to perform(view, null). The arguments are unused, so null is fine. It should still pin down three things: a successful dismiss moves left to 100 with alpha 0, direction 1 under LTR moves the view left, and a behavior that refuses returns false and leaves alpha at 1. Callers of o and e elsewhere probably need updating too.